When the barcode/image scan task in the capture screen fails, the camera preview stays paused and the screen looks frozen. Also, a server response that parses to nothing slips past the error check. Both failures should leave the user in a usable state.

In the capture flow, a Google Play services task is chained with only an OnSuccessListener. Preview is probably paused before processing, and the success path is where it gets resumed. If the task fails, nothing calls cameraManager.v(true), so the preview never restarts. I'll attach an OnFailureListener that just re-enables preview through that same call. The name v is unclear, but the existing code uses it that way, so I reuse it rather than invent another method. That needs the OnFailureListener import.

For the response handling, JSON.parseObject is wrapped in a try/catch that shows showInvalidServiceTip() on an exception. fastjson can return null for an empty or blank body without throwing, though, and later use of jo would then hit a NullPointerException. A separate null check after the try that shows the same tip and returns covers it. Tests should check that a failed scan task restores preview and that an empty response body shows the invalid-service tip.